The activity levels use case needs two more collaborators that it cannot get today: the Android application context and the activity feature entry point (IActivityFeature). The use case's constructor is being widened to take both. The factory that builds the use case for screen-scoped injection still passes only the API, network info, coroutine scope and the two preferences, so the build breaks and the use case can never receive them. The factory should accept and supply both new dependencies so the use case can be created with its full constructor again.

Today ActivityLevelsUseCase_Factory holds five providers: ActivityApi, INetworkInfoUseCase, CoroutineScope, an IPreference holding a list of ActivityLevelDefinitionDTO, and an IPreference holding the current ActivityLevelDTO. Its constructor, its static create method and its static newInstance method all take exactly those five, in that order. get() resolves each provider and hands the values to newInstance, which calls the use case constructor directly. The factory therefore has to match the use case constructor exactly, argument for argument.

The need comes from ActivityLevelsUseCase itself. It now takes a Context and an IActivityFeature after the existing five parameters. The context is probably for resources such as localized text. The feature interface is probably for reaching something the activity module exposes. I'll leave the details of how the use case uses them to that class. Whatever the reason, the five-argument newInstance no longer compiles against the new constructor. Anything that builds the use case through this factory also needs to be able to pass the two extra providers.

I'll keep the existing shape and extend it rather than restructure anything. I'll add two final fields, contextProvider and activityFeatureProvider. Both go after currentActivityLevelProvider and in the same order as the constructor parameters. I'll thread them through the factory constructor, create and newInstance, and resolve them in get() alongside the others. The goal center widget factory is being widened in the same mechanical way, while the gym ranking factory also drops its ranking preference provider and inserts its new providers between existing ones. The GymRankingUseCase_Factory also picks up Context and IActivityFeature, so following the same convention keeps the pattern consistent across the module.

The order of the arguments is the main trap. Context and IActivityFeature are different types, so swapping them would not compile. Appending them at the end only matches if the use case declares them last, which I need to confirm against the Kotlin class. I also need to check whether either new parameter carries a qualifier such as @Named. The @QualifierMetadata on this factory is outside the region I'm editing, and GymRankingUseCase_Factory's qualifier metadata changes as well, so I'll check whether this one needs adjusting. Nothing is qualified in the parameter list I'm writing, so Context is resolved by its plain type. That means a Context binding has to exist in the component graph this screen-scoped use case lives in. IActivityFeature must be bound there too, or the graph will fail to resolve.

Beyond this factory, every caller of ActivityLevelsUseCase_Factory.create or newInstance must now supply seven arguments. That probably includes the component wiring and any test or preview code that builds the use case by hand. Those call sites still need a look, and so do the modules that would provide Context and IActivityFeature. The imports need android.content.Context and com.tortevo.mobile.activity.IActivityFeature. Everything else in the file, including the five existing providers and their order, stays as it is.

For tests, the contract worth pinning down is that get() returns a use case built from exactly the values the seven providers yield. In particular, the context and the activity feature instance passed in should be the ones the use case ends up holding. A test could build the factory through create with stub providers and check that each provider is asked once per get(). It could also check that newInstance with the new signature constructs successfully. At the wiring level, a component-level smoke test should confirm the screen-scoped graph can still produce ActivityLevelsUseCase now that it requires Context and IActivityFeature.